The base list fragment drives its pull-to-refresh container through calls with unclear one-letter names such as c, d, a, e and b. Nobody can tell from reading it which call enables refresh, ends a load more or clears the no-more-data flag, and it does not line up with the smartrefresh library's public API that the sibling refresh fragment is moving to. I want it configured and driven through the library's named calls, with the same behaviour. The list screens also hand results back under their own names (setRefreshedData, appendData, appendHistoryData, onLoadMoreSuccess and similar), and each of these must correctly end either the refresh or the load more.

Today the fragment sets up refreshLayout in a block of single-letter calls. c(isRefreshEnabled()) and d(isLoadMoreEnabled()) toggle the two gestures. Two overloads of a() register the load-more listener and the fragment itself as refresh listener. The footer's "nothing more" text is set through ClassicsFooter.t, followed by e(true) and b(false). Later, loadMore() calls b(), onLoadMoreFailed calls d() after decrementing pageNum, refreshData calls f(false), finishRefreshing calls c(), and both onLoadFinished and the error path call e(). Overloads that differ only by arity carry very different meanings, so the code is hard to check. The listener and layout types are referred to as RefreshListener, LoadMoreListener and RequestResult, and it is unclear where those names come from.

The sibling RefreshFragment is being moved onto the library's named API at the same time, and its mapping guides mine. I use setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, ClassicsFooter.REFRESH_FOOTER_NOTHING, setEnableLoadMoreWhenContentNotFull(true) and setEnableAutoLoadMore(false) for setup. The lifecycle calls become autoRefresh, finishLoadMore(false), setNoMoreData(false), finishLoadMore() and finishRefresh(). One mapping needs care: finishRefreshing() ends the load more, not the refresh, because that is what its call did. It keeps that meaning despite its name, matching finishLoadMore in the sibling.

For the types, I import the library's RefreshLayout, OnLoadMoreListener and OnRefreshListener under aliases that keep the local names RequestResult, LoadMoreListener and RefreshListener. Renaming them throughout would also work, but the class header, the onLoadMore(result: RequestResult?) override and probably subclasses that override onRefresh keep compiling without edits this way. Kotlin gives explicit imports precedence over same-package declarations, so the aliases win. Whether any same-named declarations elsewhere in the project become dead, or still matter to other callers, still needs a look.

The list screens report results under their own names, and there are two kinds. A first page that replaces the rows must end the refresh, which is what onDataLoadFailed does by going through onLoadFinished and finishRefresh. An appended page must end the load more, which onDataLoaded probably does through finishRefreshing. So setRefreshedData, setHistoryData, setExamData, replaceRows, onRefreshSuccess and notifyDataLoaded delegate to onDataLoadFailed. appendData, appendHistoryData, appendExamData, appendRows and onLoadMoreSuccess delegate to onDataLoaded. I make them open one-line overridables so a screen can still specialise one. Routing everything through a single method would leave either the refresh header or the load-more footer spinning.

Several edge cases must survive. onLoadMoreFailed still decrements pageNum and signals a failed load only while pageNum is above 1, so the page never drops below 1. refreshData still resets pageNum to 1 and clears no-more-data before checking the network. The error path keeps hiding the empty view before finishing the refresh. loadMore() keeps triggering an automatic refresh, as it did before. The first-load condition, isRefreshEnabled() && !hasContentViews(), stays as it is.

A test with a mocked RefreshLayout should pin down several things. Setup should enable refresh and load more according to the two flags, register both listeners and set the footer text. refreshData should call setNoMoreData(false) and set pageNum to 1. onLoadMoreFailed should call finishLoadMore(false) only when pageNum exceeds 1. finishRefreshing should call finishLoadMore() and onLoadFinished should call finishRefresh(). Each replace-style entry point should end in finishRefresh, and each append-style one should take the onDataLoaded route.